Many screens show and hide the progress indicator by sending the bare numbers 1 and 2 to prgProccessor. The intent of those numbers is unclear and easy to mix up. Every screen should use named open/close values, so the pairing reads clearly and stays consistent.

In this activity, the release click path sends 1 to prgProccessor just before calling requst for addPesticide. At the top of mHandler's handleMessage, 2 is sent on every reply, whatever the outcome. The same bare 1 and 2 appear across many activities, and only comments explain which one opens the indicator and which one closes it. The numbers are easy to confuse with the handler's own msg.what codes, which also use 1, 2 and so on.

I'll use named constants, OPEN_FLG and CLOSE_FLG, in place of the literals. The sibling activities reference them unqualified, and WithdrawalActivity extends BasicActivity rather than BaseActivity. Where the constants live, and that their values stay 1 and 2, still needs a look, so prgProccessor's behaviour doesn't change. Behaviour should be identical: one open before the request, one close per reply. A test should pin down that the indicator shows before the request and hides on both success and error replies.